Two behaviours on the clubs and facilities screens need to be pinned down. When a club search runs with no connection, the screen should say that the network failed, and a tap on that message should send the same search again once the server is reachable, showing the matching clubs. On the facilities screen, filtering by a sport that no facility offers should leave the map empty and should not keep downloading while the screen stays open. Today neither case is exercised, so a blank screen or a silent retry loop could go unnoticed.

The clubs tests already cover logging in, opening the clubs screen and the private club code, and the facilities test opens the filter screen through the fragment's menu. It picks "Tennis" on the sport selection screen, hands the result back to the main activity, and checks that the map and list agree on two facilities. That filter sequence is written inline, step by step, inside the one test.

For the search case I want the test to make the server unreachable without touching production code. The base address comes from the "ws_base" system property, so I save it and point it at port 1 on localhost. Then I set the query "retiro" on the SearchView and wait until the cv_network_error view is shown. The property has to be restored in a finally block so that a failed wait does not break later tests. Only after restoring it do I click the error view and expect "Retiro Padel Team" among the screen texts. That pins both halves: the failure is visible, and the retry uses the same query against the working server. The production side of this, meaning the error view, its click handler and how the query is kept for the retry, still needs a look in the activity.

For the empty filter, I need to run the filter flow a second time, now with "Cycling". Copying those eight lines again would be noisy, so I move them into a small static helper that takes the main activity, the fragment and the sport name. The Tennis assertions stay as they are, and the helper keeps the same checks: the selection screen is finishing, and its result intent goes back through receiveResult.

Waiting only for the markers to reach zero would pass at once and prove nothing about repeated downloads. So the condition for waitFor also requires that at least a second has passed. After that I assert that PreferenceUtils.getFacilitiesList for the main activity is still null, meaning nothing was fetched and stored in that window. A second is a heuristic: it catches a tight reload loop but not a slow periodic one. I accept that, since the point is to catch a screen that keeps refetching because an empty result looks like "not loaded yet". Whether the fragment really treats an empty list that way probably needs checking in the facilities code.

The tests should pin these points. The error view appears during the outage. The retry runs after the server is restored and shows the club. An unmatched sport leaves zero markers. The stored facilities list stays empty while the screen is open. The Tennis filtering must behave exactly as before through the shared helper.